The app's data and widget code still routes AsyncTask execution, Gson parsing and SQLite statements through New Relic instrumentation wrappers. We want to drop that dependency so these calls run directly. This leaves the code easier to read and no longer tied to the monitoring library.

In ActualizarDAO the download is started by copying asyncService into a second local and wrapping the single URL in a String array. It then checks whether that object is an AsyncTask. If it is not, it calls execute itself. If it is, it hands the call to AsyncTaskInstrumentation.execute. AsyncService comes from our own AsyncTask package and is presumably an AsyncTask subclass, so the instrumented branch is probably the only one that ever runs. The check and the array only exist to suit the wrapper. I'll replace all of it with a direct asyncService.execute(URL). The varargs signature builds the same one-element array, and the listener is still set first. I'll also drop the android.os.AsyncTask and New Relic imports.

The same removal is needed wherever the wrappers appear. EstrataMapDAO, IndicadorWidget and IndicatorDAO call execute directly. Shared_Preferences and ListProviderNotice go back to plain gson.fromJson and toJson. BIINEGIDB's onCreate and onUpgrade call db.execSQL. The build should probably lose the New Relic dependency too, but that needs a look. A test should check that the update request still reaches the listener with the same URL, and that preferences round-trip through Gson as before.